Several screens check a ButtonWidget's state against bare integers like 0, 1 and -1 to decide whether to expand, collapse, check or uncheck. The intent is hard to read and drifts from the named states used when setting the button. The checks should read by state name instead.

In DirectDeposit, two click listeners (on llAuthExpandBtn and ddExpandBtn) test getCurrentState() == 0 before calling setButtonState(ButtonWidget.SELECTED_STATE) and expanding content. The setter already uses the named constant while the getter comparison uses a magic number. The pairing is probably correct, since other call sites switch back to ButtonWidget.ACTIVE_STATE. Still, a reader has to know that 0 means active. The same pattern recurs across many fragments and adapters, with 1 standing for selected and -1 for the inactive case in the transactions checkbox.

I plan to compare against ButtonWidget.ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE everywhere, rather than adding helper methods like isActive(). This keeps each edit mechanical and behaviour-neutral. I still need to confirm those constants really equal 0, 1 and -1. Otherwise expand/collapse logic flips. Comments that still say "state 0" could be updated later. A quick toggle test should show that the first tap still expands and the second still collapses.